DefaultLocationProvider.getInstance is written with bare literals: the "location" service name, the permission strings, and a hex 0x0 that the Javadoc has to explain means PERMISSION_GRANTED. This is hard to read, easy to mistype, and inconsistent with the rest of the location and sensor code being tidied. The setup should use the platform's named constants, with behaviour exactly as it is today.

Right now getInstance fetches the LocationManager with getSystemService("location"). It sets gpsEnabled by comparing the ACCESS_COARSE_LOCATION check against 0x0 and networkEnabled by comparing the ACCESS_FINE_LOCATION check against 0x0. The Javadoc exists mostly to decode that 0x0. I'll switch to Context.LOCATION_SERVICE, Manifest.permission.ACCESS_COARSE_LOCATION / ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once the comparison explains itself, the sentence about 0x0 can come out of the comment. The same cleanup applies to LocationTracker2, ProviderLocationListener, OrientationSensor and the SDK check in the MoPub adapter, so the codebase ends up consistent.

This has to stay a pure readability change. The names look crossed, with coarse permission feeding gpsEnabled and fine feeding networkEnabled, but LocationTracker2 does the same and documents which request each flag gates. So I won't reassign the flags here; the crossed naming deserves a separate look. The constants resolve to the same values, so the resulting instance should be identical. A test should confirm that the flags reflect granted and denied coarse and fine permissions exactly as before, and that both listeners still start recorded as idle.